The request layer no longer lines up with the URL builder, the callback classes, or the coupon constant that the rest of the app now uses. Many methods still ask for URL accessors and callbacks under names that have since been reorganised, so the class no longer builds. Each request needs to go to the endpoint and response handler that now serve it. Confirm-receipt and order-detail must report the status codes their screens listen for. The coupon amount sent on order submission must come from the same value the checkout screen displays.

Right now most public methods in ServerApi build their URL from an accessor on `urls` and post with a dedicated AjaxCallBack subclass. For example, getVideoList uses `videoListUrl()`, cancelOrders uses `cancelOrdersUrl()` with ResultMessageCallBack, changePassword uses `changePasswordByCodeUrl()` with LogoutCallBack, and login posts with LogoutCallBack's sibling LoginCallBack. The URL accessors and callback classes have been renamed and regrouped around this class. The names it still references either no longer exist or now mean something else, so I need to go through the whole class rather than patch a single call.

The callback renames are the part where a silent mistake is easy, because some old names survive with new meanings. The class that cleared `login`, `username`, `uid` and `authcode` and sent 205 on success or 105 on failure is now PasswordResetLogoutCallBack, so changePassword has to use it. The class that sent the server message with 217, or 117 on failure, is now CancelOrdersCallBack, so cancelOrders moves to it. The password login handler is now PasswordLoginCallBack and keeps the `passwd` argument. The names ResultMessageCallBack, LogoutCallBack, LoginCallBack, DataCallBack and JsonCallBack are reused for other requests: comment submission, cellphone binding, the SMS-code request, submitOrder and getOrderDetail. I have to check each of those against the class that now carries the name, not against what the name used to do. The same applies to the simple renames such as SimpleJsonCallBack for the home data, DataOrMessageCallBack for messages, VerifyCallBack, ActionCallBack, MessageResultCallBack and MessageOnlyCallBack. I still need to check each of those files for its constructor signature.

For URLs I rename each call to the accessor that now serves that request, so `ordersUrl()`, `deviceUrl()`, `updateUrl()`, `profileUrl()`, `commitOrderUrl()`, `confirmOrderUrl()` and so on. A few names don't read like the method they sit in, for example `regionUrl()` in the product-info request and `addressListUrl()` in the order-count request. I'll confirm against the URL builder that these really are the current endpoints for those calls before relying on them. I won't add new accessors here: the builder is the single source of endpoints, and ServerApi should only consume it.

Two smaller fixes ride along. confirmReceipt and getOrderDetail have their status codes the wrong way round for the screens that consume them. confirmReceipt should send 130 on no network, missing login or missing order id, and getOrderDetail should send 119 on the same three paths. I'll change all three call sites in each method, because a leftover one would send the wrong code on one failure path only. submitOrder also has to send `couponfee` from `AppConstants.couponMoney`, the field ClearingActivity now reads and shows. Otherwise the server gets a value that can differ from the one shown to the user.

Request parameters other than `couponfee`, the network and login guards, and the error codes outside those two methods stay as they are. Only the URL source and the callback class change. The callbacks now write preferences with `putString` rather than `put`. That is inside the callback classes, but I should check that `owner.prefs` exposes that method.

Tests should pin the behaviour that matters to callers. cancelOrders should deliver the server message with 217 on a true `result` and 117 on failure or bad JSON. changePassword should clear the stored uid and authcode and notify 205 on success. confirmReceipt should send 130 and getOrderDetail 119 when offline or logged out. submitOrder should post `couponfee` equal to the current couponMoney. The login call should store the password passed in.